When the entertainment (game) room changes which seats are occupied, the speaking ripples over the seat avatars do not follow the new seat snapshot. Stale or missing ripples can stay on seats. The ripples should refresh from the activity's current seat list whenever the game controller asks for seat overlays to update. Views that are not built yet must not cause a crash.

SeatBadgeView builds the EntertainmentRoomController with a SeatDeps. That SeatDeps already passes the seat snapshot (owner.seatList), seat-occupancy checks and game UI hooks. It does not pass any way to refresh the seat overlays. Elsewhere, the ripple path is moving from the old seat group/adapter to the activity's new seat renderer. The callback for code 22 now calls activity.seatRenderer().updateRipples, guarded by hasSeatRenderer(). The entertainment controller should probably use that same path instead of reaching for the removed seat adapter.

So I wire refreshSeatOverlaysForSeats to a lambda. It checks owner.hasSeatRenderer() and, only then, calls owner.seatRenderer().updateRipples(owner.seatList). The guard matters because seatRenderer() force-unwraps hostSeatLabelView, rootView and the buttons. Calling it before those views exist would throw. When the views are missing, the refresh silently does nothing. I still need to check that SeatDeps declares this parameter and that the controller invokes it after seat changes. I also extend the comment listing which fields are supplied. A test should cover two cases: a seat change calls updateRipples with the current seat list, and a refresh is a no-op when hasSeatRenderer() is false.